Shared preference lookups across the activities name their mode inconsistently. Some pass a bare 0, some use StartActivity.MODE_PRIVATE through an unrelated class, and some use MODE_PRIVATE directly. The app should use one clear, consistent form everywhere so readers do not wonder whether the modes differ or why another activity is involved. Which preference files are read and written should not change.

In Activity5, onCreate and the later refresh block open the "unlock" and "ashish" preference files with StartActivity.MODE_PRIVATE, while the "payment" file right beside them already uses plain MODE_PRIVATE. MODE_PRIVATE is a constant inherited from Context, so reaching it through StartActivity gives the same value. It just reads as if this activity depends on StartActivity. Activity4 has the same pattern. Activity1, Activity2, Activity3 and MainActivity pass a literal 0, sometimes with a "0 - for private mode" comment that exists only to explain the number.

The fix is to use the inherited MODE_PRIVATE name everywhere, including the repeated "My Pref" reopens in Activity1's rating dialog handlers. A named constant makes the comment unnecessary, so I can drop it. I'm leaving the duplicate sp/sp2 reads of "ashish" as they are, since that is a separate concern. Neither the mode value nor any file name or key changes, so stored values should read back the same. A test only needs to confirm that the "unlock", "payment", "ashish", "My Pref", "delay" and "orderConsultPref" values still read and persist correctly after the switch. Otherwise I should check whether StartActivity is still referenced elsewhere in these files.